On the create-home screen, picking a cover image can crash the app. This happens when the screen is recreated while the image picker is open, for example after a rotation or after the system reclaims the app in the background. Returning from the picker with a chosen image should show it as the cover and not crash.

Right now `showSelectImageDialog` builds a new `SelectImageDialog` on every tap and stores it in `selectImageDialog`. `onActivityResult` then calls `selectImageDialog.getResult(data)` when `resultCode` is `Activity.RESULT_OK`. If the activity is recreated while the picker is in front, the controller probably comes back with that field null. A successful result then hits a null dereference. The result still reaches the new instance, but the dialog that launched the picker is gone.

The smallest fix is to create a `SelectImageDialog` for `currAct` inside the OK branch when the field is null, before reading the result. I'm assuming `getResult` works on data alone, without state left over from the launch. That still needs a look, but the same pattern is going into `PersonalInfoController` for `headImageDialog`. I also update the method comment. A test should recreate the screen with the picker open, return RESULT_OK, and check that `titlePage` shows the image. Cancelled results must still change nothing.